In the credit pre-auth select flow, the binder method and callback names do not say what they do. The service entry is a generic "bind" call, and the callback that reports an unknown outcome is called "done". Both should be renamed to match their purpose, so the routing can be read and mistakes are less likely.

Today the select handler submits its request through service.bindSelectCallback. Its callback stub sends onPreauthSelectDone to unknownCode, so the caller sees it as onSelectUnknown. The word "done" suggests success, but the real success path is onPreauthSelected, which reaches onSelectSuccess. So the names mislead anyone following the routing. The fix is a rename, not a change in behaviour. The callback becomes onPreauthSelectUnknown and the service call becomes creditPreauthSelect. The message codes, the failure path and the RemoteException handling, which posts 60170033 to onSelectFail, all stay as they are.

The callback interface has to be renamed in the same pass. That means the abstract method, the Stub dispatch default branch, and the proxy method that sends transaction 3. The service interface needs creditPreauthSelect as well, probably next to the other renamed entry points. Transaction numbers and the descriptor stay the same, so the remote side should still work.

A test should pin the routing. Transaction 3 must reach onSelectUnknown, failed must reach onSelectFail, and selected must reach onSelectSuccess.